The fragment code around the Ramadan calendar tabs and the banner ad container carries small bits of noise. The tab setup steps carry numbered comments ("1." to "6.") that add nothing and go stale whenever a step is added or moved. There are also casts that the compiler does not need and that lint flags. This noise makes the code harder to read and keeps warnings around. The fragments should read cleanly and build without these redundant-cast warnings, with no change in behaviour.

In RamadanCalendarFragement, the tab setup block runs only when needsTabsSetup is true. It builds the CalendarEntry array, wraps it in a RamadanPagerAdapter, finds the ViewPager and TabLayout, and links them. Each step has a numbered comment. Numbering every line of an obvious sequence is clutter, and it goes wrong as soon as the code is reordered. I'll keep the wording of each comment and drop the numbers.

The casts are redundant. findViewById is generic, so assigning its result to the adContainer field infers the type, and the explicit (FrameLayout) cast adds nothing. In the ad width calculation, widthPixels is an int being stored in a float local, which widens implicitly, so the (float) cast goes too. The division by density stays a float division because widthPixels is still declared float, so adWidth comes out the same. I'm leaving the rest as it is, including the getSupportActionBar call and the deferred post of RamadanCalendarRunner.

The same cast appears in the other fragments that host an ad container, InviteFriendsFragment and PrivacyPolicyLink, and PrivacyPolicyLink also casts its WebView lookup. I'll clean those at the same time so lint stays quiet. There is no behaviour to test. A clean compile with no new warnings and a quick manual check that the tabs and banner still appear are enough.